The relative date-time formatter still implements the old app-local formatter interface, which is bound in the app's bindings module. Code elsewhere now depends on a shared event date-formatting contract in the date-format module, so this formatter has to fulfil that contract instead. It also no longer compiles against its dependencies: the date and time extension helpers have moved into the app's own format package, the locale manager exposes the current locale through a getter function, and the lunar helper needs a context to get its instance. The formatted output must not change.

Right now `RelativeDateTimeFormatter` implements `DateTimeFormatter2`, and a `@Binds` entry in `BindingsModule` maps it to that type. `formatRelativeDateTime` branches on the date. Today and yesterday get a localized label plus `toTimeFormat`. Earlier dates within the current week use `THIS_WEEK_TIME_SKELETON`. Other dates in the same year use `THIS_YEAR_DATE_TIME_SKELETON`. Anything older falls back to `toDateFormat` with the full date. Every branch reads the locale through `localeManager.get().currentLocale`. The event range formatter sends lunar events to `LunarUtils.getInstance()` and everything else to `TimeTreeDateUtils.formatDateTime`.

I need this class to serve the shared contract that other modules consume, which is `AppEventDateFormat` in the `dateformat` package. Keeping `DateTimeFormatter2` as well would leave two interfaces describing the same job, with the risk that they drift apart. So I switch the supertype outright and drop the old binding from `BindingsModule`. The overridden method names, `formatRelativeDateTime` among them, stay as they are, so I'm assuming the new interface declares matching signatures. I still need to check that against the interface. I also need to make sure the formatter gets bound to `AppEventDateFormat` somewhere in the graph, and that nothing still injects `DateTimeFormatter2`.

The remaining edits are for compilation and keep the behaviour. The `toDateFormat` and `toTimeFormat` imports move from `datetime` to `app.datetime.format`. Each `currentLocale` property read becomes `getCurrentLocale()`. This probably means `LocaleManager` now declares it as a function rather than a Kotlin property. I update every branch that passes a locale so the call is consistent. `LunarUtils.getInstance` now takes a context, and I pass the `context` that is already a parameter of the method. The `getDateTime` call keeps receiving the same context, start, end and all-day flag.

As for edge cases, the branching itself doesn't change. The boundary checks stay exactly as they are: `date.isEqual(today)`, `duration.toDays() < 1` for the previous day, the start-of-week comparison, and the same-year check. The skeleton constants stay too. The only place a regression could come in is the locale source. If `getCurrentLocale()` returned something different from the old property, for example a cached value compared with the live one, the output would shift for users who switch language. That's worth checking in `LocaleManager`.

Tests should pin down the exact strings for each branch under a fixed clock and locale. That means same-day, yesterday across midnight, earlier in the week relative to the user's first day of the week, same year, and a previous year. They should also check that lunar events still go through `LunarUtils` and others through `TimeTreeDateUtils`. Finally, a check on the dependency graph should confirm that `AppEventDateFormat` resolves to `RelativeDateTimeFormatter`.